The document paint view no longer compiles against the doc info and doc web view classes it uses. The build must succeed again without changing behaviour: page image URLs still get built the same way, and H5 media data still reaches the web view.

When the view turns loaded document data into a doc info, it collects page image URLs into a variable declared as a plain List. For docType 6 every page reuses one URL, and otherwise, except for the whiteboard id, each page is derived from the first page's directory. The view also forwards H5 media data to docWebView.handleH5MediaData. Both spots now probably fail to compile. The doc info setter most likely takes an ArrayList rather than a List, and the web view's method for H5 media is named handleMediaDataH5. I still need to check both signatures.

The smallest fix is to declare imageUrls as ArrayList, since it is already constructed as one, and to call handleMediaDataH5. I don't want to change the setter or rename the web view method, because other callers may depend on them. The URL-building logic and the public handleH5MediaData entry point on this view keep their behaviour. A test should check that both doc types get the same page URL list as before, and that H5 media data passed to the view arrives unchanged at the web view.